The service classes build IncentivioException with bare numeric codes: 1002 when no listener is set, 1003 when a result is missing or empty, and 1004 when the REST client reports an Incentivio error code. Those numbers are repeated across many files and say nothing about what they mean, so readers and app developers handling errors have to guess. The same codes should be given descriptive names and used everywhere, with no change in behaviour.

In GiftCardPurchaseService the broadcast receiver reports failures with hard-coded integers. When the extras carry "is_error" and an "incentivio_code", it passes 1004 with the server's code and message. When there is an error but no code, or the extras are missing, it passes 1003 with "Error in purchasing" and "Gift Card purchase error". purchaseGiftCard throws 1002 when giftCardPurchaseListener is null. GiftCardService, SecureStatusService, AddCardService and DeleteCardService follow the same pattern. Every magic number is a place where a typo could slip in without anyone noticing, and callers cannot refer to a code by name.

I am using named constants on IncentivioException: LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception class keeps each code next to the type that carries it. A separate enum would change the constructor signature and break existing callers, so I am not doing that. The constants have to keep the values 1002, 1003 and 1004 exactly, because app code may already compare against the raw integers. The message strings stay as they are. This is a mechanical substitution, so I need to search every other service that throws IncentivioException and make sure none still uses a bare literal. A simple test should check that the constants equal 1002, 1003 and 1004, and that purchaseGiftCard with no listener throws with LISTENER_NOT_AVAILABLE.